In the in-app package purchase screen, a failed request to create a recharge order often fails silently. The -102 and -103 errors show their fixed messages. Any other error is supposed to show the server's own message, but that only happens if the whole response can be re-read as JSON with a "message" field. Otherwise the progress dialog closes and the user sees nothing. The same gap exists for both package buttons. Every non-zero error should show the server's message. A successful response should still open the Google recharge screen with the product id and the order number from the server.

Both purchase paths in this fragment build a salt-login request with account, screen 16 and time. Each registers the result of mRechargePackageListener(productID) through setListener and then calls getSalt. That helper returns a LoadObjectListenerV1. Its onFinish receives a success flag, a VegaObject and a VegaJsonV1. On success it starts VegaIDRechargeGoogleActivity with the "product id recharge package" extra and takes the "no order" extra from json.data. On failure it checks json.error against -102 and -103. For any other code it turns json back into a string, parses it into a JSONObject and reads "message". The comment above that branch admits that if the parse fails, no toast appears.

The weak point is that re-parse. The error code and the message already come from one response, yet the listener rebuilds JSON from the wrapper object to find the message again. Any mismatch between json.toString() and the expected shape drops the user's only feedback, and the exception only goes to the log.

The salt-login object also accepts an OnResponseBaseRequestListener through setCallbackNew. That callback passes onResult the error code, the message and the data as plain values, and adds onStart and onError(String). I would rather switch to it than patch the parse with a fallback string, for three reasons. It removes the JSONObject and JSONException handling from this screen. It makes success simply error == 0. And the order number arrives directly as the data string instead of through json.data.

Two things in the new callback need care. onStart can stay empty, because the progress dialog is probably shown by the caller before getSalt. onError takes over the body of onRequestError unchanged. Both callbacks keep the mAct == null guard, and onResult still hides the progress dialog first. The -102 and -103 branches keep their fixed strings and isError assignments. The fallback branch becomes a direct showToastError(error, message). Both call sites, the one with productID and the one with coinGoogle.mProductIDGoogle, have to move to setCallbackNew, or one button would still depend on a listener type the helper no longer returns. The LoadObjectListenerV1, VegaObject, VegaJsonV1, JSONObject and JSONException imports may become unused and need a look.

A Robolectric test against the fake server should cover three things. First, a server error other than -102 or -103 produces a toast whose text is exactly the server's message. Second, -102 and -103 still show the accesstoken_error and phienlamviechethan strings. Third, a successful order starts VegaIDRechargeGoogleActivity with "product id recharge package" equal to the chosen product and "no order" equal to the data the server returned. Both package buttons should be exercised.